The "Signal & Health" card on the monitor screen gets its header icon from an unclear helper, `M2.a_2.H()`, and not from the standard Material icon set. The network screens are moving to Material's filled icons. This card should show the standard filled Wi-Fi glyph so that it looks the same as the matching card on the network screen.

Right now `SignalHealthItem` in app.monitor.ui passes `M2.a_2.H()` as the icon to `OwnWidgets.sectionCard`. Nothing in this file says what that returns. The sibling `SignalHealthItem` in app.ui.network, the `WiFiDetailsItem` cards and `ConnectionCardItem` are all switching to `Icons.Filled` vectors. `ConnectionCardItem` already uses the same `M2.a_2.H()` call for its WiFi case and is moving it to `WifiKt.getWifi(Icons.Filled.INSTANCE)`. So the right replacement here is that same Wi-Fi icon. Using it gives the two "Signal & Health" cards the same header icon and avoids adding another private icon helper.

The only edit is swapping the first argument, plus importing `Icons` and `WifiKt`. The title, the RSSI-derived `color`, the `true` flag, both composable lambdas and the bitmask arguments all stay as they are. Once other callers stop using `M2.a_2`, it may become unused, and that still needs a look. A UI test could check that this card's header shows the filled Wi-Fi vector and still uses the quality color.